Downloading or previewing a .txt file that is larger than one read buffer returns truncated or corrupted content once its charset has been detected. The file should come back byte-for-byte whole after charset detection, so users see the complete text.

In FileServiceImpl's download path for "txt", the decoded stream is wrapped in a BufferedInputStream and marked with mark(0) before FileUtil.getFilecharset reads from it, then reset. A zero read limit means the mark is probably invalidated as soon as detection reads past the buffer, so reset either fails or does not rewind, and the caller gets a stream missing its head. The fix is to mark with Integer.MAX_VALUE so reset always returns to the start. Rather than copying the text into memory, I keep the stream and just make the mark survive. The same idea applies in DefaultPreviewServiceImpl and WatermarkService. There, the wrapped stream has to be put back into the result map, or the caller ends up reading the unwrapped original that detection or watermarking has already consumed.

For this test class I want a text that clearly exceeds one buffer: 20000 bytes of 'a'. I upload it to /custom/t.txt and download it with the ext "txt". Then I assert the returned inputStream equals the uploaded bytes exactly. This pins down that nothing is lost after the charset is read.